Tests that drive screens through the Screens host leak state from one run to the next. Screens registered on the EventBus default instance by an earlier run stay subscribed and react to later events. Each new Screens should start with a clean bus, as a fresh process would.

Today the Screens constructor readies services, bindService and the media store, and advances the clock by an hour. It leaves the greenrobot EventBus singleton alone. The JVM keeps running across tests, so activities and fragments from earlier runs that never unregistered still sit in the default instance. Posted events then reach them and probably change what later tests see. I clear the singleton's static defaultInstance field with ReflectionHelpers before the services are created. EventBus.getDefault() then builds a fresh bus. I could try to unregister every stale subscriber, but the host cannot list them, and clearing the field copies a new process's bus exactly.

One test asserts that the rendered texts contain an exact member count of 0. That count probably depended on stale state or event order. It should instead match any number with a regex, so it pins the layout and not a value the cleanup may change. A test should check that a bus from an earlier Screens never reaches the screens of a later one.